The logging helper's method names are moving from logVerbose/logInfo/logException to verbose/info/printStackTrace. This class still calls Log.logVerbose, so it will not match the new API. Update its log calls so the project builds against the renamed logger while logging the same messages.

In this class, notifyWebCreateImageUrl logs the JSON object with Log.logVerbose after it hands it to mInterface.onActionCallBack. onEventAction logs the incoming message the same way before calling super.onEventAction with an empty callbackId. The logging API is being renamed across the project: logVerbose becomes verbose, logInfo becomes info, and logException becomes printStackTrace. Other JS interfaces, clients and views are getting the same mechanical rename, so this file has to move too or it stops compiling.

I'm doing a straight rename and leaving the messages, tags and levels as they are. Adding wrappers or keeping the old names would leave two ways to log the same thing. Call order and behaviour stay the same: the guard on mInterface, the empty callbackId and the catch for JSONException are all untouched. No new test is needed beyond the build compiling. Any other callers of the old names still need a project-wide search.